In the connectivity check in GetAllMethods, the local named `wifi` actually holds the mobile network info, and `mData` holds the Wi‑Fi info. This makes the null guard look as if it protects Wi‑Fi, not the missing cellular radio its comment describes. The names should match the network types, and behaviour should stay exactly the same.

Right now the method asks the ConnectivityManager for TYPE_MOBILE and stores it in `wifi`, then asks for TYPE_WIFI and stores it in `mData`. It returns true if `wifi` is non-null and CONNECTED, or if `mData` is CONNECTED. The logic is right: only the mobile info is null-checked, which matches the comment that a device without a cellular radio has no mobile network info. The names say the opposite, though, so a reader could easily "fix" the guard onto the wrong variable. I'll rename the TYPE_MOBILE result to `mobile` and the TYPE_WIFI result to `wifi`, and update the return expression to match.

I'm not reordering or restructuring anything, so the calls and the conditions stay identical. This belongs with the wider readability cleanup, like MODE_PRIVATE in place of a bare 0 and clearer intent names. Whether the Wi‑Fi info can ever be null probably still needs a look. A test should pin down three cases: mobile info null with Wi‑Fi connected returns true, mobile connected returns true, and neither connected returns false.